Several onboarding files import types under misleading aliases. PaywallUiState is imported as MultipleSubsUiState from its own package, and OnboardingStep appears under three different names. Readers can't tell these are the same types. Every file should use the real type names.

MultipleSubsSubscriptionsFlow adapts a Flow of paywall state into a Flow of List<SubscriptionItem> by emitting state.subscriptions on each collect. It pulls in PaywallUiState under the alias MultipleSubsUiState, even though that import points at the same package the class already lives in. The alias adds nothing. It only suggests a separate "multiple subs" state type that does not exist, and the KDoc link repeats that misleading name.

I'll drop the alias import and use PaywallUiState directly in the constructor parameter, the collect lambda and the doc comment. The same package makes it resolvable without an import. Behaviour is unchanged because it is the same type. MultipleSubsIdFlow uses the identical alias and should get the same treatment. The fragments that alias OnboardingStep as ViewModelOwnerProvider, HostFragmentProvider or OnboardingViewModelOwner should import it plainly too. Compilation is the main check. I'll also confirm no other file in the package still refers to MultipleSubsUiState.